FutureUtils returns and accepts its own PendingResult type, so callers like BannerAdLoader cannot use the standard Java future APIs on it. The utility should work with the standard CompletableFuture type. Then results compose with ordinary futures and the extra wrapper type stops being needed.

Right now `immediate` builds a `PendingResult`, completes it with the value and returns it. `transform` takes a `PendingResult`, registers `whenCompleteAsync` on it and completes a fresh `PendingResult`, or fails it when an error arrives. The methods already used on it (`complete`, `completeExceptionally`, `whenCompleteAsync`, `get`) are the `CompletableFuture` API. So `PendingResult` is probably a thin subclass or clone that adds nothing. I'll change both signatures to `CompletableFuture<Object>` instead of adding adapters or keeping a parallel type. The bodies stay the same apart from the constructor.

Callers have to follow. In BannerAdLoader the interscroller result becomes a `CompletableFuture<Object>`, and `get()` with its existing `ExecutionException` handling still fits. Other users of `PendingResult` still need a look. A test should check that `immediate` returns an already completed future. It should also check that `transform` passes on an input failure and a failure thrown by the mapper, and runs the mapper on the given executor.